The Hilt module for the classic paper domain bindings does not say which component it belongs to. Because of that, Hilt cannot place its bindings in the graph and the app fails to build. The module's bindings (the data source, repository and cleanup manager) need to be available app-wide, so the module should be installed in the application-level component and the build should succeed again.

Right now ClassicPaperDomainModule has a bare @InstallIn annotation. The annotation takes a required list of components, so Hilt's processor rejects the module as it stands. The module is an internal interface with @Binds methods. Going by its imports, it wires ClassicPaperDataSource to ClassicPaperLocalDataSourceImpl and LocalClassicPaperRepository to LocalClassicPaperRepositoryImpl, and it has something to do with PublicationCleanupManager. The imports also include Provides, so there is probably a companion or a @Provides method further down that I still need to check.

I'm choosing SingletonComponent over an activity- or viewmodel-scoped component. Repositories and a local data source are app-wide concerns, and anything in them marked @Singleton would fail validation under a narrower component. I also need to confirm that no implementation class carries a scope annotation that conflicts with SingletonComponent. The other modules in the project need a look too, in case they have the same missing argument. The real test is that kapt/ksp compiles the graph and the repository can be injected. A Hilt test that injects LocalClassicPaperRepository and checks it is the local impl would pin that down.